The kit and song list helpers in DrumPackUtils take their callbacks as a project-specific ResultCallback type. The rest of the code base is moving to standard Kotlin function types for callbacks, so these helpers no longer fit the callers that now pass ordinary lambdas. The filter, sort and category-layout entry points should accept a plain Kotlin function. Callers can then hand over lambdas directly, and the behaviour of filtering, sorting and category building stays the same.

Three static entry points take a ResultCallback today: loadFilteredSongs, createCategoryLayout and sortSongsByMode. The first and the last deliver a list of KitInfo to the callback. createCategoryLayout passes its onClickListener on to the category views. Neighbouring code such as LessonAdapter is switching its own callback fields to kotlin.jvm.functions.Function1, and its scope to LifecycleCoroutineScope. Keeping the custom ResultCallback here would force adapters or wrappers at every call site. The cleaner fix is to change the parameter types to Function1 and import it.

For the two list-delivering methods I'll type the parameter as Function1<? super List<KitInfo>, ?>. That keeps a Kotlin lambda taking List<KitInfo> assignable while still allowing any return type. createCategoryLayout stays a raw Function1, because I'd need to check what the click path actually passes before narrowing it. Inside the bodies, the callback calls can stay as they are, since the signature change alone is enough to compile. Every caller of these three methods also needs a look so that it passes a Function1. Behaviour must not change. sortSongsByMode still never calls the callback when the list is empty, and it still moves a "Standard" item to the end for mode 0 or to the front for modes 1 to 3. A test should pin down exactly that: the callback gets the same lists as before, including the empty-list case where it is never called.